The Sensors analytics client still pulls the device ID from DeviceUtils, while device-info helpers are moving to SystemInfoUtils. identifyUser should get its device ID from the same place the rest of the app uses, so every tracker keeps agreeing on one identity.

Right now SensorsClient imports DeviceUtils, and identifyUser calls DeviceUtils.getID with AndroidUtils.getContext(). That value goes to SensorsDataAPI.identify as the distinct ID until loginUser switches to the account user ID. The same device helpers are also used in AnalyticsTracker for the device_id and imei profile properties and in CommonParams for IMEI and MAC. All of those move to SystemInfoUtils together, so this file has to move with them. Otherwise it depends on a class the other callers no longer use.

I swap only the import and the one call site. I keep the method name getID and the context argument unchanged. I don't add a wrapper or an alias in DeviceUtils, because the aim is one helper, not two. What matters is that the string passed to identify stays the same for a given device. Otherwise anonymous users would be split across two IDs. I still need to check that SystemInfoUtils.getID returns what DeviceUtils.getID used to, and a test should assert that identifyUser hands identify that same ID.